The debug screen's fragment no longer builds. Several APIs it depends on have been renamed to follow consistent Kotlin naming: the SMP and Dralanex theme objects, the debug monitor view's parameters, the state holder's override and build-info entry points, and the smart-button onboarding store's flag. The fragment still uses the old names. Bring it in line with the current APIs so the debug screen compiles and behaves as before. That means the same brand-based theme choice, the same toggle and score behaviour for the PIL override, and the same onboarding reset.

The fragment's `onCreateView` starts the state holder and then assigns `stateHolder.buildLines` directly. It builds a `ComposeView` that picks `smpTheme` for `BrandVariant.SMP` and `dralanexTheme` for every other brand. It then renders `DebugMonitorView` with callbacks named `onPilOverrideEnabledChange`, `onPilOverrideValueChange`, `on...Change` for the three acoustic flags, and `onOverlayVisibleChange`. The two PIL callbacks call `setPilOverride(enabled, value)`. The onboarding reset sets `SmartButtonOnboardingStore.dismissed = false`. The other side of each of these has moved. The theme objects are now `SmpTheme` and `DralanexTheme`, and the activity's toast overlay already switches on them. The state holder's `setPilOverride` now takes `score` and writes `pilOverrideEnabled`/`pilScore`. The UI state fields are now named after the settings, such as `forcePracticeLoopInAcoustic`. The view's preview already builds `DebugMonitorView` against the new shape. So the fragment is the call site left behind.

I could add deprecated aliases under the old names so the fragment keeps compiling. That would leave two spellings of every API and undo the point of the rename. The fragment is a thin host, so updating its call sites is the smaller and clearer step. The parameter names follow a pattern: `state` for the UI state, an `...Changed` suffix for callbacks, and `onShowTrainerOverlayChanged` to match the `showTrainerOverlay` field. The override callbacks become `onPilOverrideChanged` and `onPilScoreChanged`. The build lines now go through `setBuildLines(...)` rather than a settable property. That probably lets the holder publish them through its state flow, but I'll confirm what it does with them. The onboarding flag is a boolean, so it becomes `isDismissed`.

Behaviour has to stay identical. The PIL callbacks stay remembered on `this@DebugFragment`. At call time they still read the current `stateHolder.uiState.value` rather than a captured value. Toggling the override therefore passes the current `pilScore`, and changing the score passes the current `pilOverrideEnabled`. With the rename, those fields are exactly what `setPilOverride` now writes, so the round trip stays coherent. The acoustic-flag and overlay callbacks stay as method references remembered on `stateHolder`. The overlay callback still points at `setOverlayVisible`, which the holder keeps under that name. `start()` still runs on every view creation, and `setBuildLines` runs right after it, the same as the old assignment.

I still need to check the other users of these renamed APIs. That includes any other place that sets the onboarding store's flag or calls `setPilOverride` with the old argument name. It also includes the view's full parameter list, so no callback is left on a default and silently drops events. The `onResetOnboarding` body and the other store reset in the same method stay as they are.

A test should pin down the PIL behaviour. Enabling the override must keep the last score. Changing the score while the override is off must keep it off and clear the performance provider's override. It should also check that the brand picks `SmpTheme` only for SMP, and that resetting onboarding leaves `isDismissed` false.